The view-type constants in the search results adapter use inconsistent, hard-to-read names that mix casing styles: some start with a capitalized word, one starts lowercase, and all end in an uppercase suffix. They break the usual Java convention for static final constants and make the adapter's view-type dispatch harder to scan. They should follow the standard all-caps, underscore-separated style. This is a pure readability cleanup. The numeric values and the behaviour of the search list (albums, artists, tracks and section headers) must not change.

SearchRecyclerViewAdapter defines four private static final ints that tag the rows of a mixed search list: AlbumVIEW_TYPE as 1, ArtistVIEW_TYPE as 2, TrackVIEW_TYPE as 3 and sectionHeaderVIEW_TYPE as -1. getItemViewType maps each result by instanceof Album, Artist, Track or String to one of these, and falls back to 0 for anything else. onCreateViewHolder branches on the same constants to inflate the matching row layout and build the matching holder. The names mix a capitalized or lowercase prefix with an all-caps suffix, which breaks the constant naming convention and reads oddly next to each other.

I'll rename them to ALBUM_VIEW_TYPE, ARTIST_VIEW_TYPE, TRACK_VIEW_TYPE and SECTION_HEADER_VIEW_TYPE and keep every value the same. I could turn them into an enum or an IntDef. But RecyclerView needs plain ints from getItemViewType, and the surrounding code already compares ints directly, so a rename is the smallest change that fixes the readability problem without touching the dispatch logic.

All the constants are private, so their only uses should be inside this class: the declarations, the four branches in onCreateViewHolder and the four returns in getItemViewType. I still need to search the rest of the class, and probably the project, for any other reference to the old names, for example in onBindViewHolder if it switches on the view type. Anything I miss shows up as a compile error rather than as a silent behaviour change. The existing quirks stay as they are, including the 0 fallback and the null return for an unknown type despite the @NonNull annotation. The comment above onCreateViewHolder still describes them accurately.

Because the values are unchanged, behaviour should be identical. A test worth having checks that getItemViewType returns distinct values for an Album, an Artist, a Track and a String header. It should also check that onCreateViewHolder returns the matching holder type for each of those values, so a later rename or renumbering can't silently desynchronise the two methods.